Banner and reward-video ads misbehave after being replaced or after a failed load. When a banner is replaced, the old banner container stays attached to the screen, just hidden, and its ad worker is never released. If a banner load fails, every later show call only toggles visibility and never tries to load again. The reward video likewise abandons its previous worker each time it reloads. The banner should be retried on the next show after a failure. Replaced banners and reward videos should leave no stale views or live workers behind, and a reward video created again after a destroy should load and show normally.

Right now bannerAd handles an existing mBannerContainer by setting it to GONE and nulling the field. The view is still a child of the content view, so every replacement leaves another invisible container in the hierarchy. The old mBannerAd is overwritten when the new worker is built, and nothing calls recycle on it. The reward-video path has the same worker problem: loadRewardVideoAd assigns a fresh worker from AdWorkerFactory.getRewardVideoAdWorker over mRewardVideoAd and never releases the old one. That matters because a dismissal reloads after 3 s and a failure after 30 s, so workers pile up over a session.

The retry problem comes from isLoadAndShow. showBannerAd sets it just before loadAndShow. It is cleared when the banner is dismissed or when loadAndShow throws. It is not cleared when the SDK reports failure through onAdFailed. After one failed load the flag stays true, so each later show only toggles the container's visibility and never calls loadAndShow again. The fix is to clear the flag in the banner listener's onAdFailed, before forwarding to the listener, so the next showBannerAd can try again. I also have to update the field's doc comment and the comment above the guarded call, because both currently say the flag lasts until dismissal or a throw.

In bannerAd, I keep the existing setVisibility(GONE) and also remove the container from its parent. The alternative is to reuse the old container and just swap the worker inside ad_container. That would change what bannerAd is documented to do: inflate banner_ad_layout fresh and place it at the top or bottom, where the position may differ between calls. Detaching and re-inflating is simpler and keeps that behaviour.

For the old workers, I call recycle on both the banner and the reward-video worker before replacing them. Each call sits in a try/catch that prints the stack trace, so a misbehaving SDK cannot stop the new worker from being built. For the reward video, the recycle goes next to the isReward reset, just before the new worker is created, so the "first onVideoComplete pays out" logic is unchanged. The doc comments on bannerAd and loadRewardVideoAd need rewording to match.

There are edge cases to check. The cast of getParent() to ViewGroup assumes the container is still attached. bannerAd itself always adds it to the content view, but I should check whether any other path, such as loadBannerAd or a destroy routine, detaches mBannerContainer without nulling it. If one does, this would throw. Recycling mBannerAd in bannerAd leaves the field pointing at a recycled worker until the new one is assigned. If building the new worker fails inside the try, it stays that way, and later calls should probably tolerate it. Recycling the reward worker while a video is playing is probably not reachable, since the reload is scheduled from dismissal or failure, but that deserves a look.

Tests should pin two behaviours. First, a banner show that fails, here forced by blanking mBannerAd_PosId, reports its failure events. Once the id is restored, a second show actually loads and results in exactly one ad view on the screen, not zero and not a stale extra. Second, a reward video that is created, shown, closed, destroyed and then created again loads and shows exactly one ad.